On the Mine page, a user who is a noble (isguizu is 1) but whose nobleid is not one of the known ranks 1 to 7 sees the "开通贵族" prompt, as if they had no noble status. They should keep seeing their noble expiry text. The prompt should appear only for users who are not nobles.

Just above the rank chain, an earlier block sets tv_guizudengji. Judging by its trailing else, it probably shows the expiry text for nobles and "开通贵族" for everyone else. Then the nobleid chain runs. Values 1 to 7 map to rank names from 骑士 to 大帝, but its final else always sets "开通贵族". So for any nobleid outside 1 to 7 it overwrites whatever the earlier block wrote. A noble with an unexpected nobleid therefore loses the expiry text and sees the purchase prompt. The comment above the chain even states that every branch sets the text, and that assumption is the bug.

I'll make the final branch conditional on userData.getIsguizu() != 1 and rewrite the comment to match. I could drop the else entirely and rely on the earlier block, but I haven't confirmed that block's condition covers every non-noble case. The guarded branch keeps the prompt where it was shown before and only stops it clobbering a noble's text. Any isguizu value other than 1 still gets the prompt.

Tests should check that:
- nobleid 1 to 7 still shows the rank name whatever isguizu is.
- nobleid 0 with isguizu 1 keeps the text the earlier block set.
- nobleid 0 with isguizu 0 shows "开通贵族".